The app-wide color palette is exposed as `ComparisonColors`, though it holds general values used on every screen. These include `colorBlack`, `colorBlueGrey`, `textPrimary`, `textSecondary`, `sheetBackground` and the chart palette, and they are used by child lists, report cards, forms and icons. The name suggests the colors belong only to comparison views, which misleads readers. The palette should be named for what it is, the shared app color set, and every screen should keep drawing exactly the same colors.

Here in `ScopedContentLambda`, the profile nickname's `styledText` call takes `ComparisonColors.colorBlack`. The "Nueva medición" `labeledVector` icon takes `ComparisonColors.colorBlueGrey`. Neither use has anything to do with comparisons, and the same holds across the other screens: `ScreenLambda`, `CardLambda` and `AppScreens` pull text colors, the sheet background and `chartPalette` from that class. The name is simply wrong for its scope. I'm renaming the class to `AppColors` rather than adding a second alias class. An alias would leave two names for the same palette and let new code keep using the misleading one.

This is a pure rename. No field name or value changes, and every call keeps its other arguments, the flag integers included, so rendering should be identical. In this file that means the import and the two references. Every other file that imports the class has to change at the same time, or the build breaks. I'll search the whole project for any leftover `ComparisonColors` reference, including string-based or reflective ones, which probably don't exist. There's no behavior to test beyond the project compiling and the existing UI tests or screenshots matching. One place worth pinning is the color index picked from `chartPalette.size()` when a new child is created, since it must stay the same.